When several PDFs are shared into the app at once, one file over 300 pages drops that file and every file after it. For example, sharing 120-, 350- and 50-page PDFs keeps only the first. Each file should be judged on its own page count, so the 120- and 50-page files are both kept. There is a second problem: in one case the activity neither starts its service nor closes, so the user is left on a blank screen. It should close in that case.

Today, when a shared file resolves to a PDF, I read its page count and update `isMax100` as a sticky flag equal to `isMax100 || pdfPageCnt > 300`. The keep check requires the name from `getFileNameNoExtension` to be at most 80 characters and `!isMax100`. Once any PDF passes 300 pages, every later PDF in the same share fails that check, even short ones. The cause is that an accumulated flag is used as a per-file test.

I'll compute a per-file value for whether this PDF's count is over 300 and use it in the keep check. I'll leave `isMax100` updating as it does now, because it still answers whether any PDF in the share exceeded the limit. Some other code probably reads it, perhaps to tell the user, and I still need to confirm that. Resetting `isMax100` for each file would be a poorer fix because that share-wide signal would be lost. I'll also update the comments so they describe per-file filtering. The 80-character name limit stays as it is. When the page count is unavailable, `getOrDefault(0)` gives 0, so that PDF is still kept.

Separately, the branch that launches `startService()` in `lifecycleScope` has no else case. When its condition fails, the activity stays open doing nothing, so I'll call `finish()` there. Tests should check that the 120, 350, 50 share keeps the first and last entries. They should check that a file exactly at 300 pages is kept and that a name over 80 characters is still dropped. They should also check that the activity finishes when the service is not started.